The add-emoney dialog, YdAddEmoneyDialog, is still imported from com.qualania.mobile.app.library.dialog.emoney in several places, while other code already uses the com.qualania.mobile.app.store.emoney one. Every caller, including the medicine transaction screen, should use the single store dialog so that references no longer split across two packages.

This file imports YdAddEmoneyDialog from com.qualania.mobile.app.library.dialog.emoney. The LambdaDispatcher path already uses com.qualania.mobile.app.store.emoney.YdAddEmoneyDialog, with getPhoneNumber and showError. Keeping two dialogs means the medicine transaction flow and the store flow drift apart. The cleanest move is to point every import, and every fully qualified cast, at the store package. I am not adding an alias or wrapper, because the usages look like plain imports or casts and can simply follow the class. In this file only the import line changes, and nothing else here names the old package.

The same retargeting has to happen in the other users: AddEventPresenter's cast, DialogShowListener's cast, the voucher and payment screens, and EmoneyAddDialogItem. ViewClickRouter switches from phoneNumber to getFullPhoneNumber. LambdaDispatcher's old showError and getPhoneNumber calls become showPhoneError and getFullPhoneNumber, and the oddly named `YdAddEmoneyPresenter$signInLinkAja$1` listener gives way to a normally named YdAddEmoneyPresenterSignInLinkAjaListener. Whether this file calls any member whose name changes still needs a look. A compile of every module, plus a test that opening the dialog from this screen still works, should pin it down.